Adding several songs to the Favorites playlist only ever favorites the first one: any others are silently dropped, and an empty selection crashes. Every selected song that isn't already a favorite should end up in Favorites, with nothing duplicated.

Today addSongToPlaylist treats playlist id -123 as the favorites list and calls favoriteSong(songs[0]). So a multi-song selection loses everything after the first song, and an empty list throws an index exception inside the IO coroutine. The doc comment even records this limitation. For the favorites branch I want to iterate the whole list. I also want to skip songs whose isSaved() is already true, so that re-adding an existing favorite doesn't add it twice or toggle anything. An empty list then simply does nothing. The isCreatePlaylist handling and the addedPlaylist post stay as they are. I'll update the doc comment to match.

The test in PlaylistTest favorites a first, then calls addSongToPlaylist with Playlist.favorite and both a and b. It waits until b.isSaved() and then asserts that the favorites set is exactly {a, b}. That checks both that b is added and that a isn't dropped.